The feedback-screen code refers to the andesui header, asset, text, actions and screen-type classes through one-letter names such as `e`, `j`, `a`, `f` and `k`. It is unclear what each one is, so the screen builders and error screens are hard to read and review. I want every caller to use the descriptive class names instead, with no change to how any feedback screen looks or behaves.

In this builder, `buildWith` loads the icon drawable. When the drawable is non-null, it sets `header` to `new e(new j(title), new a(drawable, f.c))`. When the drawable is null, it leaves the previous header in place, so the title is not applied, as the comment says. Nothing in the code tells a reader that `e` is the header, `j` the text, `a` the asset and `f` the asset style. So I switch the imports and constructor calls to `AndesFeedbackScreenHeader`, `AndesFeedbackScreenText`, `AndesFeedbackScreenAsset` and `AndesFeedbackScreenAssetStyle`. I keep the style constant `c` as it is, because that member name is what the style type exposes. I don't add local aliases or wrapper types. Those would just be a second naming layer on top of the real classes.

This is a pure rename, so it has to happen in every caller at once. That covers the base `AndesFeedbackScreenBuilder` (its `header` field and the simple screen type), `DefaultFeedbackViewBuilder`, `QrErrorObserver`, and the Kotlin `FaceAuthErrorActivity`, where the description and actions also get their full names. I keep the null-drawable behaviour exactly as it is rather than "fixing" it here. Tests should check two things: a non-null drawable yields a header with both the title and the icon, and a null drawable leaves the earlier header untouched. The whole project also needs to compile with no single-letter andesui references left.